The image compressor now lives in a different package and exposes a different builder API, so this upload presenter no longer compiles against it. The head-image upload should keep working exactly as before: scaled to fit 720x960, PNG, quality 80, type "9".

Right now UploadPresenter imports ImageCompressor from app.compress. It configures it with maxWidth, maxHeight, quality and format, calls build(), then compressToFile on the chosen image before passing the result to apiService.uploadHead. The compressor class has moved to app.image. Its builder methods are now setMaxWidth, setMaxHeight, setQuality and setCompressFormat, and getHelper produces the object that compresses. So I update the import and the builder chain and keep compressToFile as the final call.

I could add old-style aliases to the compressor so callers stay untouched, but that leaves two spellings of one API. The other presenters (AvatarPresenter, FeedbackPresenter, PlateUploadPresenter) are moving to the same calls, so I follow them. The values must not drift: 720.0f by 960.0f, quality 80, PNG, the "9" argument, and the existing comment that quality does not matter for a lossless format. Any remaining users of the old package probably need the same update. A test should check that the uploaded file still fits within 720x960 as PNG, and that uploadHead still receives "9".